The scroll-container gesture rule uses the detection layer's own string helper for its log label and its rule name. Other parts of the SDK use a shared constants helper for the same job. The rule should decode its strings through that shared helper. Keeping one common source makes these labels consistent and easier to maintain across modules.

ScrollContainerRule calls DetectionStrings.decode twice. The first call builds the label for the Logger.logValues line, which records the scrollable ancestor and the touched view. The second call builds the value returned by toString. Sibling rules such as ScrollableListRule and InteractiveViewRule are moving to Constants.decodeString, and so are other places like KeyboardDetectionLayer and DisplayManagerInitializer. If this rule stays on DetectionStrings, it keeps a dependency on the detection base package for nothing more than string decoding. I swap both calls to Constants.decodeString, add the import for com.zennetec.analytics.constants.Constants, and drop the DetectionStrings import.

The rule's behaviour does not change. It still returns UNDECIDED early in the same case, and it still returns CONSUMED for a FilterListener ancestor on a tap or a scroll gesture. Only the source of the decoded text changes. Whether DetectionStrings still has other callers needs a look before anyone removes it. TouchGestureRules, for example, now uses its own decode. A test should check that toString on this rule and its log label produce the same text as before.